The SDK's discount, place and autocomplete lists come back as nullable, so callers of getDiscounts, getPlaceList and findDiscountById must handle null when nothing has loaded yet. These accessors should always return a list, empty when nothing is cached, so integrators can use the results directly.

In DiscountRemoteRepositoryImp, getDiscountList, getPlaceList and getAutoSuggestions read a `cache` property straight off discountCache, locationCache and autoSuggestionCache. In DefaultIsicService the matching overrides are typed nullable, and findDiscountById uses a safe call whose comment says null comes back only when no list is loaded. I want those service signatures to be non-null. The service and the IsicService interface are the consumer side. The clean place to guarantee non-null is the repository, not every call site. So each cache is read through getCache() and defaulted with orEmpty(), which treats an unloaded cache as an empty list. That the caches' getCache() may return null is an inference I still need to confirm against the cache classes. getDiscountByTypeCache deliberately stays nullable.

With that, the service drops its safe call, and the interface signatures need to match, which is still to check. One edge case: findDiscountById with no list loaded now throws from `first` instead of returning null, so its comment and callers need review. Tests should pin down that each getter returns an empty list before any load, and returns the cached items after one.